The collector class used to run flows across the state machines is named `FlowCollectorHandler`. That name says little about what the class does: it switches behaviour on a mode number given at construction. The name should say more, without any change in how flows are collected.

Here `StateMachineLambda4` builds a `FlowCollectorHandler` from the callback, the scope, and mode 7 or 8 depending on whether `$id` is 13 or 14. It then passes that to `deltaFlow.collect`. Other call sites build the same class with modes 46, 47 and 48. One site also uses a different argument order: state index, collector, initial value. So the class is really a dispatcher of many call paths keyed by mode, and the current name hides that. I am renaming the type to `FlowCollectorHandlerCalls`. I keep the constructor arguments, the mode values and the `collect` calls as they are, so behaviour does not change. I prefer a rename to splitting the class per mode because the split would touch every mode's logic for no behavioural gain.

The class declaration and every construction site must move together, including `FlowCollectorWrapper` and `SuspendTaskContinuation2`. Any reflective or string reference to the old name probably needs a look too. A compile of the whole project is the main check. Beyond that, a test should show that modes 7 and 8 still collect the delta flow into the callback exactly as before.